The loyalty bonus view model, like several other view models, calls its Rx chains through short, meaningless method names such as `i0`, `D`, `x`, `z`, `l` and `B`. Nobody reading the code can tell which thread work runs on, where errors are handled, or what happens on subscription. The chains should read as ordinary RxJava calls so the threading, loading and error handling are clear at a glance. Behaviour must stay exactly the same.

In LoyaltyBonusViewModel the flowable of view effects is built from `viewEffectsSubject` with LATEST backpressure through a call named `i0`. The history and bonus loads use `D`, `x`, `z`, `l` and `B`. These are the same short names the other view models use. Their arguments and the sibling files give their meaning. `D` takes the io scheduler, so it is subscribeOn. `x` takes the main-thread scheduler, so it is observeOn. `z` maps a throwable to `toErrorResult`, so it is onErrorReturn. `l` triggers `showLoading()` at the start, so it is doOnSubscribe. `B` takes a success and an error lambda, so it is subscribe. `i0` with a BackpressureStrategy is toFlowable. I keep the current call order. I do not reorder the chains into whatever layout looks best, because the position of onErrorReturn after observeOn and of doOnSubscribe after observeOn determines where callbacks run. The job is to rename, not to restructure.

Within this class nothing else changes: `disposables.addSubscription`, the lambdas, and the LATEST strategy stay as they are. The other view models use the same vocabulary, and some of them use different short names for the same operators (`h0`/`Q`/`c0`, `u`/`q`/`m`/`s`). So I fix those in the same pass and check each mapping against its arguments rather than assuming the names match. A test should confirm that loading shows on subscription, that a history failure becomes the error result and not an error callback, and that effects still emit with LATEST backpressure.